When the app goes to the background, the visit-tracking event is sent from a coroutine. That coroutine reads the last foreground timestamp only when it actually runs. If the user returns to the app quickly, the event can report the new foreground time instead of the visit that just ended. The shared date formatter can also be hit from more than one thread at once. Each background event should report the visit that just ended and carry correctly formatted timestamps.

Right now the background handler logs the app event, saves the sequence number and sends user activity events. It then launches a coroutine on `scope`, which checks consent and calls `sendApplicationVisitTrackingEvent`. That function reads `lastForegroundMillis` itself and returns early if it is null. The consent check is a suspending repository call, so there is a real gap before the read. A foreground callback can overwrite `lastForegroundMillis` during that gap, and the event then describes the wrong visit. The existing comment even admits this. The fix is to capture the value in the lifecycle callback before launching and pass it in as a parameter. I move the early return for "never foregrounded" to the capture point, so no coroutine is launched in that case. I keep the comment but update it to match. I considered making the field volatile or atomic, but that would not help, because the problem is when the read happens, not whether it is visible across threads.

Since sending now runs off the lifecycle thread and more than one event could overlap, the shared `dateFormatter` is a risk. It is probably a `SimpleDateFormat`, which is not thread-safe, so I wrap each format call in a lock on it. It is cheap and keeps the existing formatter instance. A test should background the app, foreground it again before the coroutine runs, and assert that the sent start time is the original foreground time. A second test should check that backgrounding with no prior foreground sends nothing.